The like icon in the hot point list still sets its image through the older ViewHolder image call, while other adapters are moving to the newer helper. The icon should keep switching between the selected and normal drawable based on favour state, using the same call as the rest of the adapters.

In `HotPointAdapter.convert` the holder calls are chained. It sets the content text, the like count (with "赞" when it is zero) and a red or grey text colour. It then calls `setImageResource` on `iv_holded_up` with `huodong_icon_z_selected` or `huodong_icon_z_normal` depending on `getIsFavour()`, and ends by attaching `FavourClick` to `img_hot_like`. `WeiboTypeAdapter` is moving its `type_image` call to `setImageResource2` and already uses `setText2`. So the ViewHolder probably offers numbered variants that adapters are expected to use, and I want this adapter to match.

I will swap the one call and leave the ternary and the rest of the chain alone. Fetching the ImageView and setting it by hand would also work, but it breaks the fluent chain. Staying in the chain depends on `setImageResource2` returning the holder, so that `setOnClickListener` can still follow it. I still need to check that. Both arguments are drawable ids, so they fit an image-resource setter. Other callers of the old setter in the project still need a look. A test should show the icon switching with favour state and the click listener still attached.